The web fragment base class drives its pull-to-refresh layout and Lottie loading animation through calls with unclear single-letter names (`f`, `a`, `c`, `g`) and listener types from the opaque `d.r.a.a` package. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Nobody can tell what this code does without tracing each call, and it will not build once the project moves to the current SmartRefresh package. The fragment should use the current SmartRefresh API with readable names and keep its behaviour. The web activity and the shared refresh header and footer are moving to the same package.

Today `MDBaseWebFragment` looks up a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. At init it calls `f(false)` and `a(false)` on it, then registers a `d_2` whose `b(j_2)` callback asks the web view whether `native.showRefresh` exists. `startRefresh` calls `f(true)` and then `a()`. `stopRefresh` and the page-finished path call `c()`. `setLoadingVisible` shows the loading layout and calls `g()` on the Lottie view. When hiding, it calls `a()` and then sets the layout to GONE. Every name here is unclear, and three different `a` overloads on the same refresh layout make it hard to see which one is which.

The readable names come from how the web activity's refresh code is being rewritten at the same time. There, init disables refresh, load-more and auto-load-more, `startRefresh` enables refresh and auto-refreshes, and `stopRefresh` and the page-load hook finish the refresh. Mapped across, `f(bool)` is `setEnableRefresh`, `a(bool)` is `setEnableLoadMore`, `a(listener)` is `setOnRefreshListener`, `a()` is `autoRefresh` and `c()` is `finishRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. For Lottie, the footer being rewritten alongside shows `g()` as `playAnimation` and `a()` as `cancelAnimation`. I am swapping the calls one for one rather than reworking the refresh flow. The goal is a package move that is easy to review and keeps behaviour the same.

This cannot land alone. Once the old package is dropped, every importer of `com.scwang.smartrefresh.layout` or the `d.r.a.a` types breaks. That includes the activity, `CommonRefreshHeader`, and `CommonLoadMoreFooter`, which must extend `SimpleComponent` and override `onMoving`, `onFinish`, `onStateChanged` and `setNoMoreData`. The layout XML that declares the refresh view probably names the old class, so the new package has to go in there too, and that still needs a look. One odd detail is that the fragment's `setRefreshEnabled` passes `true` rather than `isEnabled`, unlike the activity. I am only renaming calls here, so that mismatch needs its own look.

A test should check several things. Right after the view is created, the fragment's refresh layout has refresh and load-more disabled. `startRefresh` turns refresh on and starts an automatic refresh that reaches the `onRefresh` listener, which then queries `native.showRefresh`. `stopRefresh`, and the page-finished path when `refreshLayout` is non-null, end the refresh. `setLoadingVisible(true)` shows `clLoading` and starts the looping animation. `setLoadingVisible(false)` cancels the animation and hides the layout.